The quiz list adapter colors its countdown label (red while a quiz is live, green before or after) through a project-local color helper, `compat.ColorResources`. The adapter should resolve these colors through the standard AndroidX support library instead, so the custom helper is no longer needed here and color lookup stays consistent across Android versions.

Today `QuizListAdapter` calls `ColorResources.ColorLookup.getColor(context, id)` in two places while binding the time label. It uses `R.color.end_time_red` when `live != 0` and `R.color.start_time_green` otherwise. That helper presumably wraps the old theme-aware versus deprecated `Resources.getColor` split. `ContextCompat.getColor` from androidx.core does the same job with the same context-plus-resource-id shape, so each call maps directly onto it. I'd rather not keep or patch a bespoke wrapper when the library already handles the API-level differences. I'll swap the import and both call sites and leave the countdown parsing and visibility logic alone.

Other classes probably import `compat.ColorResources` too. I need to search the project before deleting the helper, and I need to confirm androidx.core is already a dependency. A test should check that a live quiz row shows the `end_time_red` color and a non-live row shows `start_time_green`, matching what the old helper returned.